The host's check dialog for moving a paid booking to another class schedule breaks when the screen is recreated while it is showing, for example when the phone is turned. The rebuilt dialog has lost the booking and both schedules, so it can fail as it opens or act on empty data. Tapping Modify after such a rebuild should still move the booking to the chosen schedule, just as it does when nothing happened to the screen. Hosts should not have to start over or lose the move.

Right now newInstance stores paymentIdx, beforeClassScheduleInfo, toClassScheduleInfo and onCompleteListener only in instance fields, and its doc comment says so. When the system recreates the activity, it rebuilds the dialog through the no-argument constructor. That instance never passed through newInstance, so the fields are empty. onCreateView reads the start times of both schedules, so a rebuilt dialog probably crashes there, or at best has nothing valid to send when Modify is tapped.

The usual fix is to put the values in the arguments Bundle, because the framework keeps that Bundle across recreation. I will keep setting the fields directly in newInstance and also write paymentIdx and both schedules into the Bundle with setArguments. ClassScheduleInfo goes in with putSerializable, so it has to be Serializable. In onCreateView I read the fields back from getArguments() only when savedInstanceState is non-null. A fresh dialog already has its fields set, and only a rebuilt one needs them restored, so this keeps the normal path as it is. The doc comment also has to change, since it currently says only instances built by newInstance carry the values.

The listener cannot go into a Bundle, so onCompleteListener stays null after a rebuild. Whatever uses it on completion still needs a look for a null check. The test should open the author page, show the dialog for a booking on schedule 1001 with 1002 as the target, and pass a null listener. It should then recreate the activity, tap btnModify on the dialog that comes back, and confirm through the schedule list that schedule 1002 now reports a regNum of 1.